Push handling in ChannelpushActivity compares the push type against a bare "3" literal. Other screens do the same with SMS types and Bluetooth device prefixes. These magic strings should be named in one shared place so their meaning is clear and a value change lands everywhere at once.

ChannelpushActivity parses the push payload into a PushBean. If getPushType() equals "3", it calls Router.startMain with getPushObj(). For any other type, or a null type, it calls startMain with null. The literal hides what "3" means, and the same bare-string habit shows up in ForgetActivity's and RegisterActivity's setVtype calls and in BluetoothActivity's "HDVF"/"HDKS"/"HDMQ" prefix check. I'll add static String fields to the project's Constants class and reference push_type_3 here.

I keep the receiver as the constant, Constants.push_type_3.equals(pushBean.getPushType()), not the reverse. That keeps the null-safe comparison, so a missing push type still falls through to the else branch. The constant must hold exactly "3" so behaviour stays identical. It should also be kept apart from the SMS "3", because the two only share a value by coincidence. A test should confirm type "3" routes with the push object, and other or null types route with null.